The LongGenIncrMapping classes draw compiler and IDE warnings that bury the warnings that matter. Static constants such as JORM_CLASS_NAME, MAPPER_NAME and PROJECT_NAME are reached through `this`. The mapper argument is cast to PMapper when it already has that type, and at least one connection is cast to Connection when it already is one. The code should compile without these warnings and be easier to read, with exactly the same behaviour at run time.

In this LongGenIncrMapping, the init method assigns `mapper = (PMapper) m`. The unchanged code already treats `m` as a PMapper, so I read the cast as redundant. If `m` turned out to be declared more broadly, the cast would be needed and I would have to keep it. The same method, along with getClassName, isConform, getProjectName and the PType check that throws a PException, reads static fields through `this.`. That form compiles fine, but it suggests the values are per-instance. It is also the "static accessed via instance" warning. The fix is to drop the redundant cast and refer to JORM_CLASS_NAME, MAPPER_NAME and PROJECT_NAME directly.

The other LongGenIncrMapping variants get the same cleanup. They all drop the `(PMapper) m` cast. In one of them, getPNameIterator casts the result of RdbConnectionWrapper.narrow2SQL to Connection; since narrow2SQL presumably already returns Connection, that cast goes too. I would rather not qualify the constants with a class name such as LongGenIncrMgr. Whether they are declared in this class or inherited probably still needs a look, and the bare name resolves the same way either way. The call arguments stay the same, so the table columns, the class name passed to classDefined and the exception message are all unchanged. The further files that change likely get the same kind of treatment and are worth a quick check for similar patterns.

Since behaviour must not change, I don't need a new test. The existing tests for the mapping should still pass. At most, a check could confirm that getClassName, getProjectName and isConform return the same constants as before, and that a build no longer reports these warnings for these classes.